The bank card selection dialog should show its card options as a vertical list, one under another, with the vertical dividers between them. Today the list orientation is given as a bare number in both places the list is set up. That hides what orientation is meant, and it may not give a vertical list at all. Both the first setup and later rebuilds of the list should clearly produce a vertical list.

BankCardWayDialog sets up mRecyclerView in two places: in initView, and in a second path that first strips every item decoration and then rebuilds the list. Both call RecyclerViewHelper.getInstance().initLinerLayout(mActivity, 0, mRecyclerView) and then add a CustomRecyclerViewDivider with DividerItemDecoration.VERTICAL. The literal 0 only means something under the helper's own orientation convention. If that convention matches the platform LinearLayoutManager, where 0 is horizontal, the options probably lay out sideways while the divider assumes a vertical list. I still need to check what the helper does with that argument.

Rather than guess the right number, I'll pass the helper's named RecyclerViewHelper.VERTICAL constant. That states the intent and stays correct whatever value the helper uses internally. I won't pull in LinearLayoutManager.VERTICAL, because the helper may map orientations differently. Both call sites need the same fix, or the rebuilt list would differ from the first one. A test should open the dialog, then trigger the rebuild path, and check after each that the layout manager's orientation is vertical and exactly one divider decoration is attached.